The SDK's shared state class is hard to work with. Its fields (app keys, the init answer, the current account, login pages and switches, pay info, screen flags) have no clear grouping or documentation. Its two helpers, the name-based resource lookup and the call that records the current account, have terse names that don't say what they do. I want one documented home for this state, with helpers named for what they do, and every screen and adapter moved over to it. The login fragment, the pay and account list adapters and the user info screen should behave exactly as before.

Today the login fragment, the adapters and the user info activity find every layout, id, style and drawable through AppConfig.getResId(context, name, type). It looks resources up by name because the SDK cannot rely on compile-time R ids inside the host app. When a saved account is restored, either from the first saved slot or from a valid fileAccountStore cache, the fragment fills accountInput and passwordInput and then calls AppConfig.setCurrentAccount(account, password, uid). It also reads AppConfig.dialogShown before building the AutiLoginDialog.

I am rebuilding AppConfig as one class in com.pellaro.config. Its static fields are grouped by where the values come from, and a header comment says what the class holds. The two helpers get names that read as actions. getResourceId resolves through getResources().getIdentifier with the context's package name. saveCurrentAccount assigns userName, password and uid. I considered keeping the old names as thin aliases beside the new ones. I'm not doing that, because two spellings for the same lookup would linger across every adapter. A clean rename keeps one way to do it.

The behaviour has to stay identical. An unknown resource name makes getIdentifier return 0, so findViewById hands back null and setBackgroundResource gets 0. The old helper probably did the same, but that deserves a check rather than an assumption. The fragment still needs dialogShown, and the new class keeps it. The default values of the other fields should match whatever the old class used, because code elsewhere may test strings like "0" or empty strings against them. That also needs a look.

Beyond this fragment, PayListAdapter, UserAdapter and QytxUserinfoActivity switch to the new helper name. Any other caller of either old helper must move too, and imports probably need to point at the new package. A compile of the whole project will catch any stragglers. A test should pin down several things. getResourceId returns the same id as R for a known layout and id, and 0 for a missing name. saveCurrentAccount sets userName, password and uid exactly as passed. And when the login fragment restores a saved account, the shared state ends up holding that account before the login dialog appears.